The shared API error observer in app.theme2 cannot be used with our network calls. Screens such as the theme activation dialog make requests through OkGo with its RxJava adapter and subscribe with a standard RxJava observer. ApiErrorObserver is built on a separate observer interface, response wrapper and result type, so it cannot be passed to those subscriptions. The observer should plug straight into those RxJava chains, read the code from the API response the request returns, and keep showing the same short toast for each known server code and for network failures.

Right now ApiErrorObserver implements ResultObserver. onError shows one fixed network-error message for any Throwable. The result handler sets code to 0, unwraps a ResponseWrapper (calling getBody() and casting to BaseResult) or takes a BaseResult directly, and then walks an if/else chain over ResultStatus entries. Each matched code shows its enum message through r_2.m. USER_TOKEN_INVALID is the exception and shows a fixed re-login text. RESULE_DATA_NONE deliberately shows nothing, and unlisted codes also do nothing. The name r_2 is unclear, but from the way it is used it is a toast helper.

The problem is the types. ActivateDialog builds its request with OkGo, JsonConverter and ObservableResponse, then subscribes on io.reactivex. What reaches the observer is a com.lzy.okgo.model.Response whose body() is an ApiResponse, and subscribe() expects an io.reactivex.Observer. Neither ResultObserver nor ResponseWrapper/BaseResult fits. The status codes callers compare against, such as SUCCESS and RESULE_DATA_NONE in UpdateManager, come from the status.ResultCode enum, so the error mapping should read the same enum.

I could add an adapter that converts OkGo responses into ResponseWrapper and keep the old interface, but that leaves two parallel sets of result types for no gain. Instead I will make the class implement Observer<T> directly. In the unwrapping branch I switch to Response, using body() rather than getBody(), and cast to ApiResponse. The plain-object branch becomes ApiResponse. Every ResultStatus lookup becomes ResultCode with the same entry names. The toast call becomes ToastUtils.showShort, which the other screens already use. The code-to-message mapping keeps its shape: the fixed network text, the fixed token text, silence for RESULE_DATA_NONE, and nothing for codes outside the chain.

Observer also requires onSubscribe, and callers like ActivateDialog already override it to register the Disposable with their own lifecycle. The observer has nothing sensible to do there, so I will declare the class abstract and leave that method to subclasses. Subscriptions then always pass an anonymous subclass. Any existing `new ApiErrorObserver<...>()` that does not override the missing methods will stop compiling, and each of those call sites still needs a look.

Some edge cases. An object that is neither a Response nor an ApiResponse keeps code at 0, and 0 matches no ResultCode entry, so no toast appears. SUCCESS is 1 and is not in the chain, so success passes silently. The comparisons use code().intValue() against a primitive int, so there are no Integer identity surprises. The rest of the project probably still refers to ResultObserver, ResponseWrapper, BaseResult, ResultStatus or r_2. Those references need to be found and moved over, or the old types removed once nothing imports them.

A test should pin down the mapping. Feed an ApiResponse with each listed code, both directly and wrapped in a Response, and check that exactly one toast appears with the enum's message. USER_TOKEN_INVALID must produce the fixed re-login text, not its enum message. RESULE_DATA_NONE, SUCCESS and an unlisted code must produce no toast. onError with any Throwable must show the network-error text. It is also worth a compile-level check that an ApiErrorObserver subclass can be passed to an OkGo ObservableResponse subscription.